The long-press listener interface in com.ralsavex.uilib.image is being renamed to follow the project's I-prefix naming convention for interfaces. Every image and media pager and viewer that refers to the old ImageLongClickListener name must use the new name instead. Otherwise these classes no longer compile, and long-press handling such as saving images stops working.

Right now LocalImagePager imports com.ralsavex.uilib.image.ImageLongClickListener. It stores an instance in mImageLongClickListener and accepts one through setImageLongClickListener. The interface is being renamed to IImageLongClickListener in the uilib image package, which is probably done elsewhere. Once that happens, the old import no longer resolves, so this file has to switch its import, the field type and the setter parameter type. The setter's name and its WormholeHelper guard stay exactly as they are. Callers keep calling setImageLongClickListener, and only the type they pass changes name.

I considered keeping a deprecated alias under the old name, but it would leave two names for one contract, so I am updating the references directly. The same edit is needed in LocalMediaPager and LocalImagePagerTwo. It is also needed in the fragments that implement the interface: LocalMediaView, LocalImageView and LocalImageViewVersionTwo. Any other implementer or caller in the project still needs a search. A build check is the main test. A small test could also confirm that a listener passed to setImageLongClickListener still gets the long-press callback.